The shared test base can only type whole-number scores into every fixture row at once, in row order. Tests need to reach one home or away score field directly, for example to enter non-numeric or over-large text and check that the last saved score is kept.

Today typeScores walks the rows and, for each one, takes the second child of fixtureRow(row) as the score line. It then sets the home goals in that line's third child and the away goals in its fourth, all through String.valueOf of an int. So there is no way to hand a single field arbitrary text. The FixtureAdapter listeners now swallow NumberFormatException, which needs exactly that kind of test: type "abc" or a number too big for an int into one field and assert the fixture still holds its earlier goals.

I'll pull the lookup into a protected scoreField(row, side), with side 0 for home and 1 for away, indexing child 2 + side. I'll move the comment about the layout there, since that is where the positional knowledge now lives, and have typeScores call it for both sides. Behaviour of typeScores stays the same. Tests probably also use scoreField to read a field's text back after an invalid entry.